The Scenario helpers for finding the nearest day break above a row are named getPreviousScene and indexOfSceneAt. Both names hide what the methods do: they return the day break that owns a scene, or the previous day for a day break. Callers, including the pre-stop menu, read misleadingly. The methods should be named after what they return, with unchanged behaviour.

In Scenario, indexOfSceneAt walks backward from row - 1 and returns the first index whose scene isDayBreak, or -1 if there is none. getPreviousScene wraps it and returns null when nothing is found. Their doc comments already say "nearest day break above the row", but the names suggest "the scene just before" and "the index of this row's scene". In PreStopMenu this matters. The code subtracts the old preStop from the day break and adds parsedMinutes to it, then fires fireTableCellUpdated for column 3 at the day break's index. Read with the current names, that looks like updating the previous scene, or the selected row itself.

I rename the pair to getDayBreakAbove and indexOfDayBreakAbove and leave their bodies and the -1/null results as they are. Every caller has to move with them: PreStopMenu, ColumnEditorPanel, Cell2 and DrehplanPrintPanel. After that, a project-wide search for the old names is worth doing. No behaviour changes, so a test only needs to pin down the index for a scene row, for a row that is itself a day break, and for a row with no day break above it.